GameState keeps the party's gold, level and experience in fields called score, tickCount and timestamp. Those names say nothing true about what the fields hold, so the battle, level-up, dialog and save code reads as if it tracked timing and points. The fields should carry names that match their meaning. Behaviour, stored values and the save layout must stay exactly as they are.

Right now the gold goes into score through addScore. That method clamps the value to 0..99999999 and writes it to record 1. tickCount is a byte that starts at 1 and drives Unit.setLevel, ResourceManager.setLevel and the level-up threshold checks. timestamp gathers battle exp and drops by expThresholds[tickCount] on each level-up. So what the fields actually hold is money, party level and experience. I'll rename the fields and addScore to match and fix the comments that mention them. I'm not adding accessors, because every caller already uses the fields directly. The loadGame/saveGame stream order has to stay readInt, readByte, readInt so that existing saves still load. The byte cast in setLevel also stays as it is.

Every reference needs to change in the same step, or the build breaks. That covers Unit, ResourceManager, DialogScreen, LevelUpScreen, script case 98, and the tests. BattleTest and WindowsTest assert on these fields, so they change with them. Their expected numbers stay the same: 200, 170 and 360 gold, level 2 with 110 left over, and level 2 with 50 in WindowsTest. Those tests then show the rename changed nothing in behaviour. Other files may still use the old names, and I'll search for them.